Nothing checks that tapping the launcher icon lands on the main screen with the app ready: network service set up and the local page loaded in the web view. A packaging or startup regression could ship unnoticed, so a test should cover the launch path.

The test class builds MainActivity through Robolectric in its @Before method, but no test confirms that the package's launch intent actually targets MainActivity. Nothing checks what the activity does once it is set up either. I want one test that resolves the launch intent from the package manager for the activity's own package and asserts that its component class name is MainActivity. The same test should assert that Application.networkService is non-null, and that the web view's last loaded URL, read through shadowOf, is "file://" plus the files directory plus "/index.html".

Asserting on the manifest-derived intent is better than just trusting buildActivity, since it catches a wrong launcher activity declaration. The URL check ties startup to the bundled page in the files directory. The assertNotEquals import is probably unused now, so I replace it with assertNotNull, which the new test needs.